On the insurance record screen, both the VIN list and the plate list can get stuck when a request goes wrong. If the VIN query fails, the waiting dialog never closes. If either query returns an unsuccessful result or fails, the pull-to-refresh or load-more spinner keeps spinning. Often no message is shown. A failed load-more also seems to lose its page, so the next try skips ahead. Every request that does not succeed should stop its indicator, close any dialog, and show a short message. A retry should fetch the same page again.

Right now vinInsuresList opens the waiting dialog and closes it only when a non-null response arrives. Its onFailure override calls super and shows the no-data image, and nothing more. So a network error leaves the dialog on screen and the list stuck in refresh. The plate refresh has the same gap without the dialog: its onFailure shows iv_nodata_plate but never calls stopRefresh. In both refresh callbacks, a non-null result whose apiCallResult is not successful falls through silently. Nothing stops the refresh and nothing tells the user.

The load-more paths, loadVinList and its plate counterpart, already toast on an unsuccessful result and on a string failure. They never stop the load-more footer on failure, though. They also leave vinPage and platePage where they are. I infer the page counter is bumped before the request goes out. That is probably why a failed page gets skipped on the next attempt. Rolling the counter back by one on both the unsuccessful-result branch and the failure branch keeps it matched to the last page actually loaded. I don't want to move the increment into the success branch instead. The request is built from the already-bumped value, so changing that would mean touching code I'd rather leave alone. Decrementing on the failure paths is the smaller change.

There is also a quieter gap. These handlers override only the String-based onFailure. The response handler probably has a separate JSONObject-based failure callback, and for some error bodies the library likely goes through that one. If it does, none of my cleanup runs. So in each of the four handlers I'll override the JSONObject variant and forward it to the String variant, using String.valueOf(throwable) as the message. That keeps all the cleanup in one place per handler. String.valueOf also guards against a null throwable, which would otherwise give a null message. The responseString passed to the toast in the existing String path may itself be null. That is existing behaviour, and I'm not changing it here.

In the refresh handlers, the new else branch for an unsuccessful result stops the refresh and toasts getMsg(). The VIN one doesn't need to close the dialog there, because it sits inside the non-null branch where the dialog is already closed. The failure path is the one that needs closeWaittingDialog. Only the VIN refresh shows the dialog, so the plate failure path only stops its refresh. I'll update the comment on vinInsuresList to say the dialog closes on failure as well.

Edge cases: the JSON-failure override must not call super before forwarding. The forwarded call to the String onFailure already calls super. Calling it twice could double up any base-class handling. Decrementing the page on both branches is safe because exactly one of success, unsuccessful result, or failure runs per request. A null response in the load-more success callback is a different case, and I'm leaving it alone. No other file needs to change.

A test should cover each of the four requests. For an HTTP failure, and separately for a JSON-failure callback, it should check that the right stopRefresh or stopLoadMore is called and a toast appears. For the VIN refresh it should also check that the waiting dialog closes. For load-more it should check that after a failed or unsuccessful page, the page counter equals its value before the attempt, so a retry asks for the same page.